In PasswordPolicyBroker, the local variable that receives the decoder's consumed-byte count when parsing a password policy control's encoded value has a cryptic name, "bread". It should get a self-explanatory name so readers don't misread it or lean on the comment. Behaviour must stay exactly the same.

When the incoming control carries an encoded value, the code copies it onto the response control. It then calls BERElement.getElement with a TDSSpecificTagDecoder, a ByteArrayInputStream over the value, and a one-element int array named bread. The decoder fills that array with the number of bytes it consumed. The resulting BERSequence is walked element by element through handleSequenceElement. The name "bread" reads like a word, not "bytes read", which is why a comment was needed to explain it.

I'm renaming it to bytesRead and updating the comment to match. I'm keeping the int[] out-parameter form, because the getElement signature expects it. It is a purely local rename, so only the declaration, its single use in the call, and the comment change. No other file references it. Since behaviour is unchanged, no new test is needed. Existing decoding tests, if any, should pass as they are.